The account store can read and write account data, but it cannot remove the accounts of a given type. Logout and reset therefore cannot clear them through the store. Callers need one call that removes every account of a type and says whether it worked, so that they can react when a removal fails.

Today the store wraps the system AccountManager, which is resolved once at construction from the application context. It offers lookups and setters such as setting user data on the account found for a type, and it logs a warning when no account matches. It has nothing for removal. The repository now goes through the store rather than the old facade, so logout probably needs this capability here. I add removeAccountsOfType(type), which returns a Result<Unit> and hands the real work to the removal use case together with the store's accountManager. Removal then lives in one testable place instead of being repeated at each caller. I make accountManager internal rather than private, probably so the use case and tests in the module can reach the same instance.

The contract is that every account of the type is removed, and the first account that cannot be removed stops the loop with a failure. The accounts after it are then not attempted. It is still open, and needs a look at the use case, whether having no accounts of the type counts as success. A test should pin down three things: all accounts are removed on success, the first failure is returned and later accounts are left alone, and the case with no accounts behaves as that check decides.